The file-saving TTS path in AliFileTts handles failures badly. When writing the WAV output fails, synthesis keeps running and the file stream is left open. Starting a new synthesis can orphan a stream that is still open. If engine initialization fails, the code carries on anyway and the caller is never told. Failures should stop cleanly, release the file, and report the error to the listener. Token fetch errors should also be visible in logs.

Today, the audio data callback writes into output_file, and on an IOException it only prints the stack trace. b_savewav stays true and the TTS keeps streaming into a broken stream. When a new synthesis starts with saving on, the code deletes the old file and opens a new FileOutputStream without closing any previous output_file, so that handle leaks. If opening the stream throws, b_savewav stays true and later writes probably hit a null stream. In the public entry point, a nonzero result from initAliTts just leaves initialized false, and the code goes on to the save and play logic with nobody notified. The getToken onError callback swallows the throwable silently.

I'll add a small helper that closes output_file if it is non-null, ignores close errors beyond logging, and sets the field to null. I'll call it before reopening the file. On a write failure I clear b_savewav, close the stream, and call cancelTts("") so the engine stops producing data nobody can store. If the stream fails to open, I clear b_savewav. Before init, I fetch a token when aliToken is empty. If init fails, I close the file, call aliTtsListener.onTTSError("1", initRet) when a listener exists, and return early. Tests should cover these cases: a write IOException cancels synthesis and leaves output_file null, a failed init reports the error code exactly once and doesn't proceed, and repeated synthesis doesn't leak streams.